The copy helper declares the destination range as the nonstandard GeomShape type. Other files now use the standard java.awt-style names (Rectangle2D, Point2D, Graphics2D), so this code no longer fits the rest of the geometry package. It should use the standard type, with no change to behavior.

Today RangeCopyHelper builds the destination as a Rectangle from tar.row, tar.column, tar.rowCount and tar.columnCount, then stores it in a variable typed as GeomShape. Only the intersects check against the source range uses that variable. The same rename is happening elsewhere. RangeCopier2 uses the same pattern and will now declare com.android.java.awt.geom.Rectangle2D. Views and interfaces are switching GeomShape, LocationPoint and PaintSource to Rectangle2D, Point2D and Paint. So I'll declare the variable as Rectangle2D and import it from com.android.java.awt.geom in place of GeomShape. That way the helper and RangeCopier2 read the same.

I keep the concrete Rectangle and its argument order. As the existing comment says, x holds the row and y holds the column, which must match the intersects call. Rectangle probably extends Rectangle2D, but the new declaration only compiles if that holds and if Rectangle2D has the intersects overload this call uses, so I'll check both. A test should show that on the same sheet the destination is cleared only when it does not overlap the source, and that overlap still counts.